Loading an image with a circular shape (shape type 2) should keep working, with its ring width and ring colour applied as before. Today the circle branch of the Picasso transformation builder accepts only CircleShape objects. The shape objects the project provides for type 2 are probably no longer of that class, so a circle request would fail with a ClassCastException or not compile at all. The builder should accept the shape the project actually supplies for circles.

Today the transformation builder in PicassoUtils switches on shape.getShapeType(). Type 1 is cast to CornerRoundShape and becomes a RoundedCornersTransformation. Type 2 is cast to CircleShape, and its getBorderWidth() and getBorderColor() feed a CircleTransformation along with the outer color. Any other type throws a RuntimeException. The comment already warns that the cast depends on getType() matching the concrete class. For circles I now expect a RectShape whose two values, getStartRadius() and getEndRadius(), hold the ring width and colour. So CircleShape is the wrong class to cast to. Related modules are also dropping cross-package dependencies; the permission dialog, for example, now calls a method on its own callback interface instead of casting to a cashier class. Keeping CircleShape here would leave a dependency I want gone.

I keep the existing switch and retarget the type 2 branch at RectShape. I pass start radius as the ring width and end radius as the ring colour, in the same argument order, followed by color. I also update the comment so the odd field meanings are explained where the cast happens. I swap the import, and other callers of CircleShape still need a check. Type 1 and the throw for unknown types stay as they are. A test should check that a type 2 RectShape yields one CircleTransformation built from those two values without throwing. It should also check that type 1 still builds a rounded-corner transformation, and that an unsupported type still raises the RuntimeException.